The MyAsanImza view is hard to follow. It builds two CertificateDataService instances under different names, one of them called renbenixApiService, and uses them interchangeably for the first load and for the reload. Several comments point at source line numbers such as "at 490", "at 161" and "at 135", which no longer line up with anything. There is also a misspelled variable, chnageUserIdBackPane. I want the file to read clearly and consistently, with one service object under a meaningful name and comments that describe intent instead of line positions. Behaviour must not change.

Right now createAsanImzaBody builds a CertificateDataServiceServiceImpl near the top and calls it renbenixApiService. Inside the logged-in branch it builds a second one as a local called certificateDataService. That local is declared but never used for anything: every call to getPersonalCertificateData and getBusinessCertificates, in both the first-load path and the reload handler, goes through renbenixApiService. A reader sees two service objects and has to work out which one matters.

I'll rename the outer variable to certificateDataService and drop the inner declaration. Renaming alone would not compile, because the inner local would then shadow an enclosing local of the same name. Deleting the inner one also makes the single outer instance the only one in play. The reload lambda already captures the outer variable. It stays effectively final, so the lambda keeps compiling under the new name. I'm keeping the outer instance rather than the inner one because it is declared at method scope, where the reload handler can reach it. The inner one sits inside the branch.

The comments are the second problem. "Switches the alignment to TOP_LEFT at 490", "merged together at 161", "cached at 178", "the check at 135" and "its handler at 506" all refer to positions that drift whenever the file is edited, and some already point at the wrong place. I'll reword each one to name the thing it means: the logged-in path, the point where the lists were fetched, the cache write below, the cache check above, and the click handler. The content of each comment stays the same. Only the pointer changes.

I'll also correct chnageUserIdBackPane to changeUserIdBackPane in the userIdBtn handler. It is a local inside the lambda, so the rename touches only the add and toFront calls next to it.

The other files changing alongside this get the same treatment, and none of it changes behaviour. ChangeUserIdPage drops its separate EventHandler variable and inlines the lambda, and loses the two imports that only that variable needed. RemoveVerificationPage stops doing a Base64 encode followed by an immediate decode and writes os.toByteArray() directly. The bytes are identical, which also lets the Base64 import go, and the BackgroundFill import is dropped as well. Vague locals such as commonFlowPane1, flowPane1, r, numText, accessTo and accessToken become names that say what they hold. In ServicesBody the label called accessToken is a label showing "issued to", not a token, so its name was misleading. It keeps the setId("settingsAccessToken") id, which lookups probably depend on, so that string must stay.

For checking, the build has to compile. That confirms there is no leftover shadowing and no reference to the old name. Beyond that, the same behaviour should hold as before. With a "certificates" preference set, the view reads the cached merged list. Without it, the view fetches personal, business and gov data through the one service and lists business entries before gov. The reload keeps the same ordering. Opening the change-user-ID page and closing it still adds and removes the pane. A removal test in RemoveVerificationPage should confirm the written container file is byte-identical to what the old encode/decode path produced.